The hand-written binding implementations take a non-null DataBindingComponent in their constructors. Callers that pass null, which is allowed when no component is configured, can't construct them. The constructors should accept a nullable component so inflation works without one.

Right now CardDashboardMyDayBindingImpl has two constructors. The public one takes bindingComponent and root and calls mapBindings with 6 slots and sViewsWithIds. The private one receives the bindings array and forwards it to super. Both declare bindingComponent as a non-null DataBindingComponent. Data binding probably hands null to these constructors when no default component is set, so the Kotlin signature is stricter than the caller. The simplest fix is to widen both parameters to DataBindingComponent? and pass them through unchanged, to mapBindings and to super alike. Adding a non-null fallback component would invent one that doesn't exist. Whether the superclass constructor and mapBindings accept null still needs a look.

The same widening applies to the other Impl classes: CardDashboardCompanyTasksBindingImpl, LoginAsFragmentDataBindingImpl, ItemFilterNamedIdBindingBindingImpl and the search-result bindings, so all callers agree. A test should inflate this card with a null component and check that construction succeeds and the views are cast from the expected slots.